The equalizer screen, opened from the audio settings, turns the playing session's effects on and saves a picked preset or a moved band. Nothing confirms that those choices change what is heard. On the platform equalizer, the session's band levels should follow the preset and the moved band. With the FFmpeg engine selected, turning the equalizer on and picking a preset should give the engine's effect chain one peaking filter per band, which then filters the song being played. Without that, a user can move sliders that store values but never shape the sound.

Today the single test in EqualizerScreenTest opens the equalizer inline. It binds the started MusicService, builds MainActivity, sends the settings/audio link and clicks the "equalizer" row. It then clicks the switch, picks chip 3 and taps above the first band. Its assertions stop at stored state and the session's enabled flag: isEqualizerEnabled, session.equalizer.getEnabled, presetIndex, and the band levels kept by service.equalizer. It never asks the playing EqualizerSession's Equalizer for its band levels, so a preset that is saved but never applied would still pass.

To pin application, I'll compare session.equalizer.getBandLevel(0) with the stored level times 100, because the stored levels are in dB and the platform takes millibels. Robolectric's Equalizer probably reports no level range of its own, so any level applied to it could be clamped or refused. Before clicking the switch, I'll set PARAM_LEVEL_RANGE (parameter 1) to -1500..1500, a typical device's ±15 dB. That means I fetch the session first and click the toggle after it. The check runs twice: once after the preset chip, and again after the band tap turns the levels into the custom preset.

The second need is the FFmpeg engine, where no platform session exists and the equalizer has to become part of the engine's own processing. I'll add a test that writes PlaybackEngine.FFMPEG into AppSettings.engine directly. It is a premium setting, and this stands in for what the unlocked picker would store. The test starts the service, opens the equalizer, turns it on, picks chip 3, and only then plays. From FfmpegPlayer.eqState.processors.get(0) it takes the EffectsProcessorChain and waits until speedProcessor.lastConfig exists and has bands. It checks that the first band is PEAKING, at controller.getBandFrequencies()[0], with the preset's first level as its gain in dB. Waiting on lastConfig rather than config matters: config may be set while no audio has gone through it yet, and lastConfig is probably what the processor actually filtered with. Whether the settings-to-chain path behaves this way for presets, and not only for AutoEq profiles, still needs a look on the production side.

With two tests now starting the service, I'll add the stopsService rule from MainScreenTest so one test's service doesn't leak into the next. The navigation steps are identical in both tests, so they move into a shared helper that returns the EqualizerFragment. The existing test then gets its activity from the fragment, and AppSettings is read through that activity instead of a separately held application.

AutoEqApplyTest asserts against the same chain, and its current wait, lastConfig with gain not equal to 1, could in principle catch a config that never filtered a full song. I'll tighten it. It plays a single mp3 as its own queue, waits until config.gain changes, and plays that song again. It then waits until lastConfig is the very config object, so the applied config is the current one and not a stale one.

The edge cases are a null lastConfig before playback starts, an empty band list while the equalizer is still off, and the unit mismatch between dB and millibels. The tests should show that the platform session's first band equals the stored level times 100 after both the preset and the custom edit. They should also show that the FFmpeg chain's first band has the peaking type, the controller's frequency and the preset's gain.